The application class derives from an opaquely named base class, b_2 from package b.q, so nobody can tell what startup behaviour it inherits and it is hard to maintain. It should derive from the standard multidex-enabled application base so that multidex support is explicit and readable.

EphemerisApplication currently extends b_2, imported from b.q. That name says nothing about what the base class does. Judging from how an application class is used, it is probably the multidex bootstrap base, but that needs confirming. Other code that relies on an unclear package layout is a maintenance risk, and anyone reading the class cannot see that multidex is installed at startup. I want the superclass to be androidx.multidex.MultiDexApplication, so the intent is clear and the behaviour comes from the maintained library.

Before switching, I still need to check that b_2 only does multidex installation. If it overrides other lifecycle methods, I have to carry that behaviour over. The build also needs the androidx multidex dependency declared, and the b.q import goes away. If nothing else references b.q.b_2, that class can probably be deleted along with the change. The check that matters is that the app starts cleanly on pre-Lollipop devices, where multidex has to be installed before any secondary-dex class loads. I also need to confirm the manifest still names this application class.